The tab click listener keeps its owning fragment in a public field called `first`. That name says nothing about what the field holds, so every handler reads `first.startDownloadService`, `first.confirmQuit` and so on, which is confusing. Rename the field to something that plainly says it is the fragment. Button behaviour must not change. This is part of a wider readability cleanup that also touches the fragment itself.

NzbTabClickListener is a View.OnClickListener that switches on its `kind`. Kind 0 starts the download service. Kind 1 asks to quit. Kind 2 opens Preferences with a "paid" extra. Kind 3 opens the all-files-access settings screen for the app's package. Any other kind requests the notification permission. Every branch goes through the public field `first`, and nothing in that name says it is the NzbTabFragment the listener belongs to. I'm renaming it to `fragment`, which matches its type. A longer name like `ownerFragment` would add nothing, because the class only ever holds this one reference. In the same pass I'm giving vague locals in NzbTabFragment clearer names: `u` becomes `uri`, `r` becomes `reader`, `cb` becomes `chars`, `cnt` becomes `count`. Its action bar variable becomes `actionBar`, and the dialog builder becomes `adb`.

The field is public and gets assigned from outside the constructor. So every place that sets `listener.first = ...` has to change too, probably in NzbTabFragment where the listeners are built. I still need to search the whole project for `.first` on this type, or the build will fail. The `kind` values and the intents stay exactly as they are. A quick check is enough: tap each button kind and confirm it does the same thing as before, especially that the field is assigned before the first click so it can't be null.